The generated view-binding classes for our screens (visit report, attendance report, order status, view attendance and others) still import click and view-lookup helpers from two separate homegrown packages, `viewbinding` and `binding`. Yet every one of these classes already implements ButterKnife's `Unbinder`. Having two parallel copies of the same helpers, on top of the library, is confusing and fragile. The copies also disagree: some screens look views up as required and others do not. I want every binding class to rely only on the ButterKnife runtime, so they all behave alike and build against one dependency.

Right now VisitReport_ViewBinding looks up each view through ViewFinder.findRequiredView, findRequiredViewAsType and castView. Its radio buttons, searchBtn and btn_email get anonymous ClickListener subclasses that override doClick and forward to the target's handlers: selfClick, teamClick and reporteeClick for the radios, and the shared onClick(v) for the two buttons. Both ViewFinder and ClickListener come from a `viewbinding` package. Some sibling classes, such as AttendanceReport_ViewBinding and OrderStatusSelf_ViewBinding, import the same-named helpers from a `binding` package instead. That is two copies of one idea, and neither is the library whose Unbinder these classes implement.

The helpers being copied are ButterKnife's own internals. The method names and argument order match exactly: source, id, a description string and, where needed, a class. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with these signatures. DebouncingOnClickListener exposes an abstract doClick(View), the same hook the anonymous listeners already override. So the fix is to point the imports at butterknife.internal and rename the call sites. Every handler body stays as it is.

I could keep one of the local packages and delete the other. That still leaves a private fork of library code that can drift, and it buys nothing, because ButterKnife is already on the classpath. Switching to the library is the smaller and more honest move.

In this file the lookups are already the required variants, so only the names change here and the behaviour should not. The spinner's OnItemSelectedListener and the searchTextWatcher are plain Android types and keep working untouched. In AttendanceReport and OrderStatusSelf, though, the lookups are currently findView and findViewAsType. Moving them to findRequiredView and findRequiredViewAsType changes behaviour: if a layout lacks one of those ids, binding now probably fails loudly with the description string instead of quietly continuing. I have to confirm that every id those screens bind really exists in each layout variant they inflate, including any alternate resource qualifiers. OrderStatusSelf also calls ViewFinder.castParam for the spinner callback. Utils has castParam with the same shape, so that call moves over too.

Other work follows from this. Every remaining _ViewBinding class that imports from `viewbinding` or `binding` has to be converted the same way. After that, I need to check whether anything else still uses those two packages before deleting them, and to confirm that the ButterKnife runtime dependency is declared where these classes are compiled. I also want a look at each unbind(). It probably nulls the target's fields and clears the listeners on the kept views such as selfRadioView and emailBtnView, and removes searchTextWatcher. None of that should depend on the listener class, but I'll read it to be sure.

For tests, I'd bind VisitReport against its real layout and check three things. Clicking selfRadio, teamRadio and reportee reaches selfClick, teamClick and reporteeClick respectively. Clicking searchBtn and btn_email both reach onClick, and the clicked view is passed through so the handler can tell them apart by id. Text typed into et_search is forwarded to onTextChanged. For AttendanceReport or OrderStatusSelf, a test should bind against a layout missing one of the required ids and expect an exception that mentions the field's description. A second quick click within the debounce window may be swallowed, so click tests should allow for that rather than fire back-to-back clicks.